The screen-curtain update code, along with several other classes, makes its null and lateinit checks through calls like R3.i.l, R3.i.c and R3.i.f. From those names nobody can tell which check is being made or what happens when it fails. The code should call the standard Kotlin runtime intrinsics by their real names. Each check should still fire at the same point with the same name string. Readers and maintainers should be able to see each guard's intent without tracing an unclear helper class.

In CurtainUpdateRunnable there are three checks today. When service.mScreenCurtainController is null, R3.i.l("mScreenCurtainController") is called, followed by throw null. Before the overlay is touched, R3.i.c(screenCurtainOverlayView) guards it. The teardown branch calls R3.i.f(service, "context"). From how they are used, these look like throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter, and another class already imports R3.Intrinsics and uses it the same way. The aim is to import kotlin.jvm.internal.Intrinsics and call those methods by name. I keep the same arguments and the same order, and I leave the throw null after the uninitialized-property call, because the compiler still needs to see that the branch ends.

I'm not wrapping these in a local helper. That would only add another layer of indirection, and the Kotlin intrinsics are the ones every Kotlin-aware reader knows. I'm also not swapping in Objects.requireNonNull, since that would change which exception type and message come out when the mScreenCurtainController check fails. The same mapping has to go through the other classes that use R3.i or R3.Intrinsics, including ActionHandler, ViewStack, TileRequestManager, LowRefreshRateAppsDeleter and CheckChangeHandler. In some of them the D3.q_2.a unit value becomes kotlin.Unit.INSTANCE. The project probably already has the Kotlin stdlib on its classpath, but that needs checking. A test should confirm that a null controller still throws UninitializedPropertyAccessException naming "mScreenCurtainController". It should also confirm that the teardown path still clears pref_key_screen_curtain_running.